The notes journey test opens a note's details but only checks that the note text shows. It never checks the date the backend recorded. A date that is missing or badly formatted would go unnoticed. The test should also confirm the date appears, in the "dd MMM yyyy" form.

Today the J39 notes test taps the note row, checks that the started intent targets NoteDetailsActivity, and starts that activity. It then asserts only that its texts contain "Brakes checked at the centre". The date the backend wrote on the note is shown on that screen too, and nothing pins it. A mistake in parsing or formatting would still pass. The fake backend probably stamps notes with the current day, so I can build the expected string from LocalDate.now() with the "dd MMM yyyy" pattern and need no fixed date. The maintenance chat test takes the same approach for its messages.

I'll keep the result of texts(...) in a list so that both checks read from one render. One edge case: a run that crosses midnight could fail, which I accept. The pattern also depends on the default locale, and the month abbreviation has to match whatever the app itself uses.